On the categories screen, each category card shows its channel count, and OK opens that category's channels. There is no way to mark a category as a favourite from there, even though favourite categories are already stored. Users should be able to press MENU, or hold OK, on a category card to add it to their favourite categories, and do the same again to remove it. A plain OK should still open the category. The UI test for this screen should cover the new behaviour.

Today CategoriesContent takes the channel list and an onCategory navigation lambda. It groups channels by category and lays out one card per group in a LazyVerticalGrid. The cards only respond to OK. A toggleFavorite(categoryName) suspend extension already checks favorite_categories and either inserts or deletes the row. That helper still calls odd helpers (d_2, SqlQuery) that need replacing with RoomSQLiteQuery and CoroutinesRoom.execute, which means ChannelDao's typed() cast has to become internal. Also, HomeViewModel's existing toggleFavorite(channelId) would probably collide in name with that extension once the view model calls it, so I'll rename it toggleChannelFavorite and update ChannelOptions to match.

For the UI, I'll wrap each grid item in a Box with onPreviewKeyEvent driven by KeyHandlerLambda. That is probably the same handler the hero code uses for long OK and MENU, so behaviour stays consistent and I don't write new key plumbing. CategoriesContent gains an onToggleFavorite(String) parameter. Route 7 in ScreenContentLambda passes homeViewModel::toggleFavoriteCategory, which launches the toggle in viewModelScope. Catching the event in preview lets plain OK still fall through to the card's own click, and that click still navigates.

The test should go to Categories, move right twice to Sports, and press MENU. It should then assert that favoriteCategoryDao().observeNames().first() is exactly ["Sports"]. After that, OK should still reach channels/category/{categoryId} with Sports as the argument and list its two channels. That pins down both the toggle and the fact that the added key handling leaves plain OK navigation working. The test name changes to describe this.